The hourly sales breakdown screen breaks when an hour's NET_AMT is too large to fit in an int. The value is then read incorrectly, so the percentage label and bar width come out wrong. Large amounts should still give correct shares of the total.

Right now each row reads NET_AMT with getInt, once into per and again when it computes ratio against totalAmt. An amount beyond the int range either fails or gets mangled, depending on how the JSON library handles it. Sales totals in won can easily get that large, so the share and the bar are wrong for exactly the rows that matter most. I'll read NET_AMT with getLong in both places and make per a long. The ratio stays a float division, which is fine for a percentage.

The later assignment of (int)(ratio * 100) into per still compiles, because an int widens to long. The output of String.valueOf(per) does not change. I should probably check how totalAmt itself is accumulated and declared, since an int there would overflow the same way. A test should feed amounts above the int maximum and check the percentage and the 500-scaled width.